The re-upload of failed invoice files (status "2", channel "lqpt") can hang. When a 4-hour window holds 5000 or more matching files, the same window is queried again and again. That only ends if every handled file leaves status "2", so files that keep failing make the job loop forever. The job also ignores the requested file type and re-uploads every type. Read errors while building file bytes are silently dropped. The job should always finish, respect the file-type selection, and log those read failures.

Right now the job walks the range from issueTimeStart to issueTimeEnd in 4-hour windows. For each window it loads up to 5000 sim_vatinvoice_file records with remotefilestatus "2" and issuechannel "lqpt", with no sort order. If a batch comes back full, it runs the same query on the same window again. The comment says this depends on handled files leaving status "2". That fails whenever an upload fails or the status is not updated, because the same first 5000 come back every time and the inner while(true) never ends. The query also never uses fileType, so asking for certain types still re-uploads every type.

I want keyset paging on id within each window instead of relying on a status change. I'll sort the load by "id", keep a lastId that starts at Long.MIN_VALUE and resets for each window, and add an id > lastId filter. After a full batch I set lastId to the id of the last record. Each round then moves forward whether or not the status changed. I prefer this to offset paging because records that do change status would shift the offsets and get skipped. Starting at Long.MIN_VALUE also covers negative ids. For the file type, I'll add a filetype "in" condition to the status filter when fileType is not blank, using its comma-separated values. The split does not trim, so values with spaces would not match; callers probably pass a plain list. Separately, the IOException branch that returns null should log the exception through LOGGER first.

Tests should check three things. First, a window with more than 5000 files whose status stays "2" now ends, and each file is handled exactly once. Second, a blank fileType leaves the selection unchanged, while a comma list limits it to those types. Third, a read failure is logged and still returns null.